Views bound through our data-binding adapters can stay hidden after they have been hidden once. An image or text view that goes GONE for an empty value does not reappear when a later bind, for example a recycled list item, supplies real content. Separately, the summed fee-plus-amount total shows a wrong trailing ".00" on an already formatted number. Bound views should show exactly the current data.

The binding helpers only ever set visibility one way. setTextWithVisibility and setTextVisibilityBind set the TextView to View.GONE when the string is empty, but the else branch just sets text. loadImageBind loads the URL with Glide when the string is non-empty and never makes the view visible. So once a view is hidden, whether by an empty bind or by a layout default, it keeps that state across rebinds, which matters for recycled rows. The fix is to set View.VISIBLE explicitly in the non-empty branch of each helper, so both states are written on every bind. In setTextWithDotsandAddTotal, the string of feeAmount + amount is a Double's string and already contains a decimal part such as "150.0", so appending ".00" gives "150.0.00". I'll drop the suffix and leave the other formatting branches alone.

Tests should bind empty then non-empty to each helper and assert the view ends VISIBLE with the right text, and check that the total no longer ends in a doubled suffix.